Several manager beans assign a freshly built value to a local variable only to return it on the very next line. This is a static-analysis warning and adds noise. These methods should return the expression directly, with identical behaviour, so the warnings go away and the code reads more simply.

In ContratoManagerBean, getDescricao concatenates the contract number, the NUP's unique process number and the supplier name into a local descricao and then returns it. The report-building method creates a RelatorioContratoWrapper from contratos, agenteDiretor, agenteControleInterno and filtroDataAte into a local wrapper and returns that. Neither local is read again or used for logging or debugging, so each is just an extra name. The same pattern shows up in PrecoReferenciaManagerBean, where ItemPrecoReferenciaWrapper instances go through an itemPrecoReferencia local, so I'm cleaning those up in the same pass.

I'm inlining each expression into the return and leaving everything else alone. Argument order, string contents and evaluation order stay exactly the same. For example, a null NUP or supplier still throws where it did before. Because nothing observable changes, no new test is needed. Existing tests of the description text and the report wrapper only need to keep passing.